When there is no usable current activity or lifecycle owner, the auto-dispose helpers fall back to a scope provider whose lifecycle supplier returns null. Streams subscribed through this fallback can fail instead of just running. The fallback should let the stream run without binding it to any lifecycle, so callers without an activity still work.

Today both fallback paths in RxTransformers build an AndroidLifecycleScopeProvider from a supplier that calls nullActivityLifecycle() or nullLifecycle(). The existing comment says that supplier returns null. A scope provider with a null lifecycle gives AutoDispose nothing to observe, so this fallback probably breaks or errors at subscription time. That defeats its purpose, which is to keep working when no activity or owner can be used. I switch both fallbacks to AutoDispose.autoDisposable(ScopeProvider.UNBOUND), which ties the stream to no scope. I prefer this to building a fake or default Lifecycle, since inventing a lifecycle state would give misleading disposal behavior.

The trade-off is that these streams are never auto-disposed, so any long-running ones need a look. The nullLifecycle and nullActivityLifecycle helpers stay public. I still need to check for other callers before deciding whether they can go. A test should confirm that a stream converted with the fallback, from both the activity path and the null-owner path, subscribes and emits normally without throwing.